The CysaVio top-up response callback no longer lines up with the shared callback interface and fragment API, whose failure hook, response type and error-display method have been renamed and made generic. Bring it back in line so the module compiles and fee loading and error handling keep working.

Today CysaVioResponseCallback overrides onFailure taking a raw BaseResponse. On a kind-0 failure it hides loading and calls showErrorResponse with a CysaVioSuccessHandler, so that handler's onSuccess can resume proceedTopup. Failures for other kinds fall to the else branch. After a fee load it sets topupPresenter.fees and calls fragment.onFeesLoaded. The shared ResponseCallback now declares onFailure3 with BaseResponse<*>, and fragments expose showResponseError. CysaVioSuccessHandler, SessionResponseHandler and CallbackAdapter are moving to those names too, so this class has to follow. The fee path should call showFeesInfo, which is probably the fragment's current name for the same step.

I am only renaming and retyping here, not restructuring, so every branch keeps its behaviour. The null-fees case still assigns null before the fragment is notified. Kind 0 still passes the success handler along, and the other kinds still do nothing. discardResponse also takes BaseResponse<*> so its signature matches. A test should pin down that a kind-0 failure hides loading and shows the error with a CysaVioSuccessHandler attached, that other kinds show nothing, and that a null fee result reaches showFeesInfo with fees already null.